The term plan builder form hard-codes two magic values. One is the request code 321 used when it launches the auto-fill term plan screen through its activity. The other is the colour string "NO_COLOR" given to plans without a colour. These literals have to match code in other places. If one copy drifts, the auto-fill result is never handled or plans get the wrong colour. Both values should come from one shared definition.

TermPlanBuilderFormFragment starts the auto-fill screen with getActivity().startActivityForResult(intent, 321). The comment there says the result for that code arrives in the activity's onActivityResult, not in the fragment. So the number has to match whatever the activity checks, and nothing ties the two together. In both the create path and updateTermPlan, the colour defaults to the literal "NO_COLOR" unless isTAHotShot is set. Code that reads plans back probably compares against the same string.

I'll point the call at a request code owned by AutoFillTermPlanActivity and take the colour default from TermPlan, where it sits next to the model. This follows what the project is doing elsewhere, for example CalendarFragment now uses AddEventActivity.REQUEST_ADD_EVENT. Whoever handles onActivityResult for code 321 should switch to the same constant, and that handler still needs a look. The constants must keep their current values, 321 and "NO_COLOR", so stored plans and existing comparisons behave the same. A test should check that an uncoloured plan is saved with the same colour value as before, and that the auto-fill result is still handled.